The chart widget's trailing percentage is computed by dividing by the second number. When that number is zero (for example, no total or no previous-period value yet), the division gives a meaningless or non-finite result. I want the widget to show 0% in that case, so it stays sensible.

Today trailingAmount divides by secondNumber in both branches. When isSecondNumberInPercentageTotal is set, it takes 100 * firstNumber / secondNumber. Otherwise it takes the absolute value of 100 * (secondNumber − firstNumber) / secondNumber. Both results are then truncated with toInt(). These look like Double values. Dividing by 0.0 gives Infinity or NaN, and toInt() turns Infinity into extreme integers depending on sign and NaN into zero. So a zero second number puts a nonsense percentage into the localized string. This probably happens whenever there is no total or baseline yet.

I'll guard the whole expression so that secondNumber == 0.0 yields 0 before either branch runs. This keeps the existing two-branch logic and the truncation toward zero unchanged. Guarding each branch separately would only duplicate the check. A test should pin down that secondNumber 0.0 gives 0 in both modes, including when firstNumber is non-zero. It should also confirm the comment's cases still hold: 30 and 120 give 25 for the share-of-total mode and 75 otherwise.